The custom view classes in our UI package use meaningless parameter and local names such as paramCanvas, paramFloat, paramByte, paramInt1 through paramInt4 and arrayOfByte. In the bar visualizer this makes the FFT handling, the bar drawing and the layout scaling hard to follow. The same problem exists in the other custom views, including the progress circle, the underlined edit text, the grid and the loading layout. We want descriptive names that match the Android callback signatures, such as canvas, left, top, right and bottom, so the code reads clearly. Behaviour must not change at all.

The visualizer view implements the Visualizer data-capture listener. onFftDataCapture takes the raw FFT bytes and builds a magnitude array of length n/2 + 1. Entry 0 is the absolute value of byte 1, and each later entry is the hypotenuse of a real/imaginary pair starting at byte 2. It then updates 20 bar levels from bins 20 down to 1, divided by sensitivity. A bar jumps up when the new level is higher and otherwise falls by one per frame. onDraw places the 20 bars, and drawBar stacks one line segment per level unit upward from the bottom edge. onLayout scales stroke, bar width, gap and segment height from a 480 x 160 reference. The logic works. The difficulty is that every parameter is called paramSomething, so the reader has to work out that paramFloat is an x position and paramByte is a level.

My plan is a pure rename, following Android's own naming. drawBar gets canvas, x and level. onLayout gets changed, left, top, right and bottom. onWaveFormDataCapture gets visualizer, waveform and samplingRate. The magnitude buffer becomes magnitudes, and the per-segment y coordinate in drawBar becomes y. The other custom views get the same treatment: context, attrs, defStyle, widthMeasureSpec, listener and similar names. That keeps the whole package consistent.

One awkward spot is the third parameter of onFftDataCapture. It is the sampling rate, but the body reuses it as a loop counter and never reads its incoming value. I could add a separate local counter and name the parameter samplingRate. But that changes the structure rather than just the names, and the goal here is renaming with no change in behaviour. So I name the parameter index, which describes how the body actually uses it. A later cleanup can separate the two if anyone wants to.

Two small expression tidy-ups come with the rename, and I need to confirm neither changes results. First, the FFT magnitude currently casts Math.hypot through int and then byte. A direct double-to-byte cast in Java is defined as double to int followed by int to byte, so dropping the intermediate cast gives the same value. That includes the wrap above 127 that the later Math.abs folds back. Second, writing a plain 0 instead of an explicit byte cast when zeroing the magnitudes is a constant assignment into a byte array, so it is identical.

The real risk is shadowing. In setVisualizer the new parameter name visualizer matches the field. Every field access must therefore go through this.visualizer. The null-parameter branch already does that for the enabled check, setEnabled(false) and release(), and the final assignment becomes this.visualizer = visualizer. The onFftDataCapture parameter also shadows the field, but that method never touches the field, so nothing changes there. In the progress circle, I need to make sure the renamed width and height locals in onDraw and insetArcRect do not clash with any fields. In the edit-text view, the one-argument constructor already assigns this.context explicitly, so the renamed constructor argument is harmless.

Since behaviour must stay identical, a test should pin down the current outputs rather than anything new. For a known FFT buffer of at least 42 bytes with sensitivity 9, the bar levels should match, for example magnitude 90 giving 10 segments. A falling bar should drop by exactly one per call. With capture disabled, all bars should decay toward zero. drawBar with level n should issue n lines at y = height − segmentHeight·(i+1). setVisualizer(null) should still disable and release a previously set visualizer.